The clip screen and its helpers still refer to the clip UI model subtypes as `ClipUiModel.DefaultUiModel` and `ClipUiModel.AdUiModel`, and they still import `InventoryLogic` from its old `inventory` package. The shared types have been renamed and moved, so this code no longer lines up with them and won't build. The activity, adapter, view holders, event tracker, listener interface and data-binding classes should all use the current names and location. Behaviour must stay exactly as it is today: which clips count as default or ad, how scraps, ad clicks, likes and counts are handled, and what gets tracked.

`ClipActivity` branches on the kind of clip throughout. `onScrapClick` and `onProfileClick` act only when the clip is the default subtype. `onAdClick` takes the ad subtype and resolves its `linkUrl`. The page-change logic reads `userInfo.users` only for default clips. The private collectors `ClipCountUpdater`, `ClipItemUpdater` and `ClipLikeUpdater` filter the adapter snapshot down to default clips before they match on id or `objectId`. All of these name `ClipUiModel.DefaultUiModel` or `ClipUiModel.AdUiModel`. The activity also imports `InventoryLogic` from `inventory`.

The sealed subtypes are now `ClipUiModel.Default` and `ClipUiModel.Ad`, and `InventoryLogic` lives in `app.logic`. Every reference to the old names is now a compile error. I don't want to keep typealiases for the old names, because that leaves two spellings for the same type. Since all the call sites are in code we own, renaming them directly keeps it clean. The same goes for the import: I point it at `app.logic.InventoryLogic` rather than adding a forwarding declaration.

In the activity, the first loading-state collector builds a `ClipLoadingFlow` from the adapter's distinct refresh states. I switch it to `ClipActivityStateFlow`, still with `take(1)` and the same `ClipLoadingCollector`. I'm assuming the new type keeps the same constructor shape and emission semantics; I still need to check that against its definition. I leave the second collector that reads `loadStateFlow` as it is.

The rename has to reach beyond the activity. `ClipAdapter`'s `when` maps each subtype to `clip_detail` or `clip_ad_detail`. Because the class is sealed, that `when` stays exhaustive only if both branches use the new names. The two playback view holders cast `currentItem` with `as?` to pick up `videoUrl`. `ClipEventListener.onAdClick` and its override in `ClipEventTracker` must agree on the parameter type, or the activity's override won't compile. The tracker also needs the new `InventoryLogic` import. It reads the resource's `type` where it used to read `resourceType`. It now calls `roundToDigits(1)` as an extension inside `with(CountFormatter)` instead of passing the value as an argument, which probably follows a change to that API. The binding classes declare the `adapter` field, the `setClipItem` setter, the variable dispatch cast and each click case in terms of the default subtype, so they need the same rename.

A few edge cases need care. `filterIsInstance` and `as?` silently return nothing if the type doesn't match. So if any site were left pointing at a stale type, it would fail to compile rather than quietly drop default or ad clips. I need to grep the whole project for the old names, including XML layouts, where data-binding variable types are written as strings. The null-user path in the page-change handler and the `orEmpty()` fallback in `onProfileClick` stay untouched.

Tests should cover the following:
- The adapter returns `clip_detail` for `Default` items and `clip_ad_detail` for `Ad` items.
- `ClipEventTracker` sends the inventory ad story view and the duration for `Ad` clips only.
- Seek events are tracked only for `Ad` clips.
- `content_duration` still comes out rounded to one digit.
- The like and count updaters still find `Default` clips in the snapshot by id.